When startSync runs more than once before the earlier startup callables finish, each pending callable is handed to the executor again. The same service sync then runs two or more times at once, which wastes work and can produce duplicate or conflicting updates. Each pending callable should run only once, while reset and kill should still allow a clean restart.

Right now startSync takes the lock on this and submits every entry in startupCallables to executorSvc. A callable only leaves startupCallables when it finishes, so a second startSync call, perhaps after addServiceToSync, resubmits callables that are still queued or running. Nothing records what has already been handed to the pool. I plan to keep a separate vector of submitted callables. startSync skips any callable already in it, and the callable is removed from it in the same synchronized block that removes it from startupCallables when it finishes. I prefer this over clearing startupCallables on submit because delegate.updateProgress relies on startupCallables.size() to report how many are still pending.

The edge cases are reset and kill. resetContentSyncer replaces startupCallables, and killServices calls shutdownNow, which probably stops callables before they reach the finish path. In both cases the submitted set has to be cleared, or a later startSync would skip those callables for good. contains() compares with equals, which is probably object identity unless StartupCallable overrides it. That deserves a look. A test should call startSync twice while a callable is blocked and check that it runs once. A second test should kill the services, start again, and check that the callable runs again.